The test for SourceMerger and the merger itself use the lifecycle live-data classes by opaque names: z_2 for the settable live data, y_2 for the source link, and one-letter methods such as d, f, i, j, g and h. Nobody can tell from reading them that these mean getting a value, observing forever, setting a value, removing an observer, and becoming active or inactive. I want the test, and the code it exercises, to read in terms of the real live-data API, with no change in behaviour, so the merger's contract can be reviewed and kept up.

Right now SourceMergerTest drives the merger through z_2 and its short methods. It reads the value with d(), subscribes with f(), pushes source values with i(), and unsubscribes with j(). SourceMerger extends z_2 and overrides d, g and h. Its comments and SourceTask show what they mean: d returns initialValue until a source is attached, then the source's value. g plugs every y_2 entry into its live data, and h unplugs them. So z_2 is MutableLiveData, y_2 is a mediator source link, and g and h are onActive and onInactive.

I am renaming across the board rather than adding readable wrappers beside the short names. The merger overrides these members, so two parallel sets of names would be easy to get out of step. The renaming has to happen together in SourceMerger, SourceTask (which builds the link and calls observeForever when the merger has observers), the stray live-data construction in RequestState, and probably other callers that still need a look. The cast of every sources entry to MediatorSource stays as it is, and so does its ClassCastException note.

The test keeps its three checks with the new names. Switching sources detaches the first one, so later values from a are ignored, a has no observers left, and only b remains in getSources. Sources are plugged only while the merger has an observer. The first observer gets the source's current value exactly once. None of the assertions change, so any change in behaviour from the renaming would show up as a failure.